In the product target list, typing a target into one row's input can change other rows' targets. It can also fire the per-row logic several times for a single keystroke, and this gets worse the more the list is scrolled. Each row's input should react only to edits for the product it currently shows, exactly once per change, however often rows are recycled.

Today onBindViewHolder calls addTextChangedListener on holder.targetInput with a fresh anonymous TextWatcher on every bind. Nothing ever removes it. RecyclerView reuses view holders, so a recycled EditText piles up watchers. Each one captured the target and position of an earlier bind. When the user types, or when the bind itself sets the text, every stale watcher runs too and writes into products at old positions. That explains the cross-row corruption and the repeated work.

The simplest fix that keeps the current structure is to keep a reference to the watcher on the TargetViewHolder. At the start of each bind I remove the previous watcher before anything touches the field, then create the new one and attach it at the end. Removing first also means any setText during the bind no longer fires a watcher left from a previous row.

Creating one watcher in the holder's constructor and reading getAdapterPosition would also work. But that means reworking the watcher body, which closes over the final position and target, so I'm avoiding it. On the first bind the field is null, so I need the null check. Everything sits inside the existing try, so an exception mid-bind would leave no watcher attached, whereas today the earlier watchers stay attached.

A test should bind one holder to several positions in a row and then type into it. Only the last-bound product's target should change, and it should change exactly once.